The music screen duplicates behaviour that already lives in shared callback classes. Deleting a playlist is written out inline in the playlists page. So is removing a song from the playlist it was opened from. Comments next to that code say the shared classes are out of the build, but they are now back, and the inline copies can drift away from them. The screen should use the shared callbacks again. Deleting a playlist and taking a song out of a playlist must behave exactly as they do today.

Today the playlists page in MusicScreenKt passes an inline lambda as its delete callback. The lambda calls viewModel.deletePlaylist with the id and then refreshes playlistsState from viewModel.getAllPlaylists(). Its comment says this is what PlaylistCallback's default case does. removeFromPlaylist also works inline. It clears the song sheet, calls viewModel.removeSongFromPlaylist, and launches a PlaylistReloadTask in the scope to refill openSongs. Its comment points to ActionBlock's case 2. Both copies exist only because those classes were out of the build. With them compiled again, the copies are redundant and can quietly diverge.

My plan is to pass new PlaylistCallback(viewModel, playlistsState, 2) for delete. It needs a cast to androidx.compose.runtime.MutableState. I still need to confirm that tag 2 reaches the case the old comment described. In removeFromPlaylist I will build one ActionBlock(viewModel, id, scope, openSongs, 2) before returning the lambda and call remove.j(song.id) inside it. I keep that call between the menu-clearing writes and setting needsLoad, so the ordering stays as it was. Building the block once outside the lambda is fine, because its inputs are fixed at that point. The early null return, when the tab is not PAGE_PLAYLISTS or the open id is null, stays unchanged, and I will reword the doc comment.

Other code has to compile with ActionBlock too. JsMusePlugin.call can use ActionBlock case 1 in place of its lambda. ActionBlock's case 4 and the coroutine-context lookup need their types fixed. A test should show that deleting a playlist removes it from the list on screen. It should also show that removing a song updates the open playlist's songs, closes the sheet and sets needsLoad.